Reopening the inventory right after closing it leaves the screen empty: it shows up, then the tail of the previous closing fade finishes and removes the freshly opened view. The reopened inventory should stay on screen with its twenty upgrade rows. Separately, the business list gets open/closed status backwards: the flag that arrives for a business means "opened", but it is stored as if it meant "closed". As a result, open businesses are not shown as «открыт».

In `FadingOverlay`, the code that tears down the previous view before a new one is built checks the container's tag (the `R.id.pizdec` name is unclear). It then calls `container.clearAnimation()` and `destroyView()`. `clearAnimation()` only stops a classic `Animation`. The closing fade is probably driven through `container.animate()`, whose end action still fires later and destroys the view that `resume()` has just built. Calling `container.animate().cancel()` stops that animator, so its end action never runs. I prefer this to guarding inside the end action, because the teardown path already exists for exactly this cut-short case. In `EconomyTest`, the reopen test currently checks only the adapter count straight after `resume()`, so it misses the bug. I'll rename it to say the inventory stays. After the item-count check, it should idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(...)`, then assert that the inventory `isAttached()` and that its container `isShown()`.

For businesses, the `Business` constructor's third argument is treated as `closed`. The incoming value means opened, so I'll rename the parameter to `opened` and store `closed = !opened`. This inverts the meaning for every caller. The test that adds business 8 and expects «открыт» has to pass `true` instead of `false`. Other callers of `addBusiness` and the constructor still need a look to make sure they pass the raw opened flag.